The dialog binding classes are named and placed inconsistently. DeleteVideoDialog uses DeleteVideoBinding from media.music.video.app.databinding, while its layout is dialog_delete_video. Bindings should follow their layout names in one shared package, so every dialog resolves its binding the same way and builds cleanly.

DeleteVideoDialog extends BaseBindingDialog with DeleteVideoBinding imported from media.music.video.app.databinding, yet getLayoutId returns R.layout.dialog_delete_video. Other dialogs split their bindings between that package and app.databinding, with names that drop the "dialog_" prefix. Because the binding type doesn't line up with the layout it inflates, the type that BaseBindingDialog's DataBindingUtil.inflate returns is probably not the class this dialog declares. What I want is one convention: each binding lives in app.resource.ids.databinding and is named after its layout file.

For this file that means importing DialogDeleteVideoBinding from app.resource.ids.databinding and using it as the type argument. That class exposes tvCancelDelete and tvDeleteVideo, and setupDialog and bindListeners reference those through mBinding, so I still need to check those references against the new fields. I'm renaming the type rather than the layout because the layout ID stays as it is. The other dialogs change the same way, including NoAudioSaveDialog, which becomes DialogSaveNoAudioBinding to match dialog_save_no_audio. A test should confirm that delete runs onClickDelete and that cancel only dismisses.